The gradient-drawing code in GrainBinTempView is hard to follow because two local variables have names that say nothing about what they hold. The list of ordered cable indices is called `checkHT`, as if it were a hashtable check. The per-sensor cell view is called `vv`, which is easy to confuse with the column layout `v`. Anyone reading or changing how cells are built, selected or touched has to decode these names first. The locals should get descriptive names, and rendering, selection and touch handling must behave exactly as they do now.

The method builds one vertical LinearLayout per cable column, with weightSum set to numCables. For each column it picks a cable index. If the grain bin's orderedCables list is non-empty, it reads the entry at position `a`; otherwise `cable` stays 0. That list is held in a local named `checkHT`. The name probably made sense at some point, but now it reads as a hashtable check, while the value is just an ordered list of cable indices. Within each column, every sensor gets a plain View sized by cellParams. That view is named `vv`, right beside the column layout `v`. The two names differ by one letter, and they are used within a few lines of each other, for example when the cell is added to the column with `addView(vv, 0)`.

The need is purely readability. The inner loop does several things to the same cell view. It sets the outlined white-fill drawable when the cell is selected and the view is touchable, or opaque white otherwise. It may switch to the white outline drawable or transparent white when the sensor has a usable reading. It assigns selectedView. It attaches a touch listener that calls showGrainSensorTempView. Every one of those lines says `vv`, which makes it harder to see which view is being changed. I'll rename `checkHT` to `orderedCables`, matching the property it comes from, and rename `vv` to `cellView`. The existing comments already talk about "cells", so the new name fits them.

I'm deliberately keeping the rename narrow. I could also rename `v` to something like columnLayout, or `a` and `c` to column and sensor indices. But `a` and `c` are referenced in the selection comparisons and in the comment about 0-based versus 1-based shifting. The touch listener's `onTouch` also has its own parameter named `v`, which shadows the outer one. Renaming the outer `v` invites confusion around that shadowing, and it widens the change for little gain. The two names I'm changing are the worst offenders, and they have obvious replacements.

I need to check that the new names don't collide with anything. The local `orderedCables` will have the same name as `thisUnit.grainBin.orderedCables`. That property is always reached through the qualifier, so there is no ambiguity. `cellView` must not clash with a class member. If it did, the local would shadow it, which still compiles but could mislead readers. I'll do a quick search for that. I also need to make sure I catch every use of `vv`, including the one inside the touch listener setup. The listener's captured values `ca`, `ic` and `suc` don't involve the view at all, so they are unaffected.

No behavior changes are intended, so the existing rendering should come out identical. A useful check exercises both branches of the cable lookup: an empty orderedCables, where every column uses cable 0, and a populated one. It should also cover a selected cell with and without a readable temperature, confirming that selectedView points at the right cell and that the correct background is applied. Finally, touching a cell should still call showGrainSensorTempView with the cable and the 1-based sensor index.